The personal share list ("my shares") behaves differently from the main sharing feed. Its loading indicator and the way a share item leads onward don't match. It should use the same loading behaviour, with no option to dismiss the indicator while loading, and the same item navigation as the feed.

In loadShares, PersonalShareFragment calls showLoading with only a message. When the response code is "200", it builds a SunSharingAdapter with the shares, the activity and a callback. SunsharingFragment is moving its adapter to take the fragment's navigator. PaymentOrderFragment is moving to a two-argument showLoading whose boolean it sets per call, probably whether the dialog may be cancelled. This fragment is one more caller of both, so it has to follow or it drifts apart, and it probably stops compiling once the old forms go. I pass false for loading shares, as payWithBalance does. A plain list fetch has no reason to let the user dismiss the dialog halfway.

I hand the adapter the same navigator the feed uses instead of keeping a fragment-specific callback. That way the adapter has one way to open a share's details or a user page for every caller. I still need to check that whatever callback did is covered by the navigator, and that navigator is set up before the response arrives. A test should check that tapping an item in the personal list goes to the same destination as the same item in the feed.